The composable lambda holders for buttons, text fields, screens and screen content type their modifier as a project-local Modifier2 instead of the standard Compose Modifier. Any caller holding an ordinary androidx.compose.ui.Modifier has to go through that local type, and the holders don't line up with the rest of the Compose API. The modifier field and every constructor parameter that takes one should use androidx.compose.ui.Modifier directly. Argument order, kinds and everything else in these holders should stay exactly as they are.

ButtonComposableLambda stores a public final Modifier2 modifier and accepts a Modifier2 in both constructors. The kind-1 constructor has the modifier as the eighth argument, and the kind-0 constructor has it second, after onClick. The same local type shows up in ScreenContentLambda, TextFieldComposableLambda and ScreenLambda, where it appears in fields, constructor signatures and the local variables invoke copies the field into. Because of this, a holder can't take a plain Compose Modifier, even though that is the type callers naturally have.

The narrowest fix is to change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameters, keeping each one in its current position. I'm deliberately leaving the rest alone. The doc comments here describe specific pairings, for example that colors carries an InteractionSource and shape carries a ChapterBodyItemsKt, and that invoke casts the stored values back to those exact types. Reordering or renaming anything alongside this change would put those casts at risk. An adapter that wraps Modifier in Modifier2 would keep two parallel types alive, so a direct swap is better.

This type change touches every file that mentions Modifier2. That covers the other lambda holders and the local variables in invoke, such as modifier2 and modifier3 in the text field holder. It probably also covers further files that use it, and whatever code invokes these holders or reads the modifier field needs checking to confirm it already passes a Compose Modifier. Once nothing references Modifier2 anymore, it may be removable, but that needs a look. A test should build each holder kind with a Compose Modifier, then check that the modifier field holds that same instance and that invoke still dispatches by kind and variant as it does today.